Several of our custom views, including the header with icon, caption and description, each carry their own private copy of the dp-to-pixel conversion. They also declare constructor overloads that nothing appears to need. The duplication means density handling can drift between views, and each view is noisier than it should be. I want these views to use the project's single shared way of converting dp values. I also want them to keep only the constructor used when they are inflated from XML. Spacing, icon sizes and margins should look the same as today.

HeaderCaptionDescriptionView builds its layout in init(context). It sets a horizontal, top-gravity layout with 16dp padding on every side, a 24dp tinted icon that starts hidden with an end margin equal to that padding, and a description text with a 4dp top margin. Every dp value goes through a private dp(int) helper that calls TypedValue.applyDimension with the view's display metrics and casts the result to int. EventDescriptionView has the same helper, FastScroller calls a dp helper as well, and PageIndicatorView does the same conversion inline. That is the duplication I want to remove.

I'll route every conversion through DisplayUtils.dip2px(context, value) in the shared utils package and delete the private dp method. I'm not adding another per-view helper or a base class, because one utility call reads just as clearly and keeps the conversion in one place. Before relying on it, I still need to check how dip2px rounds. The old helper truncates with an int cast. If the utility rounds to nearest instead, some sizes could shift by a pixel on certain densities. That matters for the 24dp icon and the small 4dp margin. PageIndicatorView keeps its radius and spacing as floats, so I should also confirm what type dip2px returns when those fields are assigned from it.

On the constructors, I'll keep only (Context, AttributeSet), which is the one XML inflation uses. The single-argument and three-argument forms go. The risk is any code that creates HeaderCaptionDescriptionView with just a context, or passes a defStyleAttr. Those callers would stop compiling, so I need to search the modules for them before dropping the overloads. The same applies to EventDescriptionView and PageIndicatorView. PageIndicatorView keeps its three-argument constructor and the two-argument one delegates to it.

The setters such as setIcon stay as they are. A test should inflate the view at a couple of densities. It should check that the padding equals the 16dp conversion, the icon params equal 24dp with the padding as end margin, and the description's top margin equals 4dp. All of these should be compared against the shared conversion. It should also confirm the icon starts GONE and becomes VISIBLE after setIcon.